The crash handler works out the app's version name with its own try/catch around the package manager lookup. The rest of the app already has a shared way to get the version name. Crash reports should use that same source so the version they record matches what the app reports elsewhere, and the crash handler should not keep its own duplicate lookup.

Today `register` in MyCrashHandler sets `versionName` by calling `context.packageManager.getPackageInfo(context.packageName, 0).versionName`. If that value is null, or if any exception is thrown, it falls back to an empty string. This lookup duplicates logic that the XUpdate library already provides as `UpdateUtils.getVersionName(context)`, and the project already depends on that library. Keeping a hand-rolled copy means two places can drift apart in how they resolve or default the version.

I'll import `com.xuexiang.xupdate.utils.UpdateUtils` and assign its result directly, and I'll drop the local try/catch. One thing still needs a look: how that helper handles failure and nulls. If it could return null or throw, `versionName` might no longer be a non-null empty string. The rest of `register`, including the crash directory assignment and the default handler chaining, stays as it is. A test should check that the recorded version name equals the one from the package info for the running app.